Voice notes and videos in the chat history and the chat screen show the wrong length. A video that lasts two minutes five seconds should read as a minutes-and-seconds length, such as 02:05, not as a file size in megabytes. People need to see how long a clip lasts before they play it.

In MessagesAdapter, the voice branch passes getVoice().getDuration() to FormatUtils.getSizeStringInMb, and the video branch does the same with getVideo().getDuration(). That helper formats a byte count, so it turns a length in seconds into a size string. The custom incoming and outgoing video view holders make the same call. The duration is only ever a count of seconds, so the fix belongs at these call sites: each should format the value as mm:ss with FormatUtils.getDurationString, the same way in all four places, and getSizeStringInMb stays as it is.

Edge cases to keep in mind are values over a minute, which should read 01:05 for 65 seconds, and probably zero or very short clips. Tests should post a voice note and a video with known lengths without fetching the files. In the history list, 65 and 125 seconds should appear as 01:05 and 02:05. In the chat screen, the incoming video holder's duration view should read 02:05.